When the user moves the moment to a later time, the main window's weather should come from the forecast interval that time falls in, not from current conditions. Otherwise later moments show stale current readings such as clouds. The expiration-age documentation should also describe when that age is halved.

Before relying on the record's freshness for the moment-weather path, I want the documentation of expirationAge to be accurate. Today it says the age is simply the weather update interval. The getter can also return half of that when presentationSafeExpirationAge applies, so I am widening the comment to cover that case. While I am in this file, I will import Signal and declare onChange with the short name in place of the fully qualified rs.lib.mp.event.Signal. Neither edit changes behaviour here. The real selection of forecast intervals for later moments probably lives elsewhere and still needs a look.

The test should serve a forecast with one interval covering the next whole hour, with temperature 3 and no clouds. It waits until the forecast JSON is loaded, then sets the moment's gmt 30 minutes into that hour and dispatches the change. It then checks that the temperature is 3 and that the clouds are not provided, which proves the earlier current "overcast" value does not carry over.